The discount record screen misbehaves in several ways. Paging the discount list and loading the ticket records interfere with each other, so ticket records can start from the wrong page or show duplicated rows. The usable-ticket list can show rows twice after a reload. After a tab's view is destroyed and recreated, it can come back without being set up. And when location permission is missing or the location lookup fails, the loading dialog never goes away. Each list should load and page on its own, reloads should replace rather than duplicate, and the loading dialog should always close.

Right now one paging cursor, `sn`, feeds the discount request, the ticket-record request and the usable-ticket request. The ticket-record handler clears `aloneRecordAdapter` only when `sn` is empty, then appends the page and stores the server's next cursor back into `sn`. So once the discount list has stored a cursor, the next ticket-record load sends the discount list's cursor and does not clear the adapter. Ticket records then start on the wrong page and pile on top of the old rows. The reverse also happens: a ticket reply can overwrite the cursor the discount list needs for its next page.

I am giving ticket records their own cursor, `ticketSn`, and leaving `sn` for the discount and usable-ticket requests. The ticket handler checks and stores only `ticketSn`. `onResume` resets it to empty so each resume starts the ticket list from the first page, since that is probably where the tab reloads its data. There is a race to handle. If two first-page ticket requests overlap, the first reply stores a cursor. The second reply would then find a non-empty cursor and append instead of replacing. To avoid that, `getDiscountTicketRecord` records the cursor it is sending. If that cursor was empty, it clears `ticketSn` before passing the response to the shared handler, so a first-page reply always replaces the list. I am wrapping the handler rather than rewriting it because its targetID logic, which picks which list opens, should stay as it is.

The usable-ticket handler already clears when `sn` is empty, but after that it appends the whole page with `addAll` and then scrolls to the selected ticket. That response is really a full list, not one page. If `sn` is non-empty, a reload appends a second copy. So whenever the reply's cursor is not "0", I clear the adapter first and then add the list. It still stores the new cursor in `sn` as before.

For `isViewShown`, `setUserVisibleHint` sets it to true when a view exists at the time the hint arrives, and `onCreateView` then skips setup. Nothing ever sets it back to false. If the view is destroyed and created again, for example by a pager dropping an off-screen page, the new view skips setup and the fields still point at the old views. Resetting the flag in `onDestroyView` means every new view gets set up. The hint logic itself stays the same.

In `getCurrentLocation`, the loading dialog is presumably shown by the caller. When both fine and coarse permissions are denied, the method returns early without closing it, and a failed location task never closes it either. I am calling `JDialog.cancelLoading()` on the early-return path and adding a failure listener on the location task that does the same. The success path goes on to reverse geocoding, and I still need to check that it closes the dialog on every exit.

Tests should cover these cases. Loading a discount page and then ticket records should send an empty ticket cursor and replace the ticket list. Two overlapping first-page ticket replies should leave exactly one page of rows. Repeated usable-ticket reloads should not duplicate rows. A view that is destroyed and recreated after a visibility hint should be fully set up. With location permissions denied, or when the location task fails, the loading dialog should close.